The ambush test in StatusPlayTest is flaky. After an ambush interrupts the player's rest, the player can sometimes kill a lone ambusher before the next touch lands. The camp then rests the player instead of refusing because enemies are near, and the "can't camp near enemies" check never sees that refusal. The test should check the refusal reliably on every run.

Right now the test touches the centre until the player either rests or an ambush spawns a Monster on the floor. It asserts that an ambush came and waits for the "rest broken" message. It then moves the player onto the first monster's position, on the theory that the ambush may land in another room with no enemy near. After that it drains energy and expects the "no camp near enemies" message. The weak spot is that the monsters can die. The player's own blows can fell a lone ambusher before a touch is taken. With no enemy left, the camp simply rests the player and the refusal message never arrives.

I'd rather keep the enemies alive than chase their position. Right after asserting the ambush, I'll copy floor.getNpcs() into an ArrayList and set every Monster's hit points to 1e6f. Copying first avoids modifying the collection while I walk it. Once the ambushers can't die, I think the relocation step isn't needed, so I'll drop it along with the now-unused PointF import. That still needs a check. The test should pin down that the refusal is told and that the energy lack level stays above zero afterwards.